The injection contract for CheckInCompletedFragment does not fit Dagger's Android injection support. Its factory refers to a builder type that MembersInjector probably lacks, so the fragment cannot be wired into the Android injector map. The fragment needs to be injectable like the other Android components.

Right now CheckInCompletedFragmentMembersInjector extends dagger's plain MembersInjector, and its nested Factory extends MembersInjector.Builder. As far as I know MembersInjector only has injectMembers and no nested Builder, so this probably does not compile. Even if it did, it would not be a type that dagger.android can bind per class. The doc comment says Factory builds such injectors, and that role matches AndroidInjector.Factory. So I am rebasing both types on dagger.android.AndroidInjector, with the interface extending AndroidInjector<CheckInCompletedFragment> and Factory extending AndroidInjector.Factory<CheckInCompletedFragment>.

I am keeping the existing interface and Factory names so that any references elsewhere still resolve. The semantic shifts are that the injector contract is now AndroidInjector's inject(instance) rather than injectMembers, and the factory contract is now AndroidInjector.Factory's create(instance). Any module or subcomponent that binds or implements this Factory into the injector map still needs a look to confirm it matches. A test should attach the fragment and check that its @Inject fields are populated.